The "new point file" screen of stakeout management talks to its point store under names like getCount, addPoint, getPoint, removePoint, clearAll, setSelected, saveFile and loadFile. The store behind it does not use those names, so the screen no longer lines up with it. The same holds for the file-saved notification to the stakeout manager. The line-file screen has the same mismatch. Users need to be able to add, edit, import, delete, clear, open and save stake points on this screen again, with the saved file registered and synced as before.

Every point operation on this screen goes through pointStore. That covers the record count for paging, the add and edit callbacks from AddPointDialogFragment (action 1 appends, action 2 replaces at selectedIndex), the item dialog, the text and coordinate imports, the item labels, remove-one and remove-all, the suggested next name, and saving and opening. All of these call short generic names on the store. The stake point store uses its own vocabulary: getStakeNodeCount, getStakeNodeItem, addStakeNodeItem, setStakeNodeItem, deleteStakeNodeItem, clearFile, setAlreadyStakeMask, savePointFile and openPointFile. So the screen is calling methods the store probably does not offer. The sibling line-file screen has the same problem with its lineStore, and it gets moved to getPolylineCount, getPolylineItem and the rest alongside this one.

I could add a thin adapter that maps the short names onto the store. The CurveWriter class does something like that for the map screens and exporters, with getCount, saveFile and openFile. Even so, it has no addPoint, setPoint, removePoint, clearAll, setSelected or loadFile. Widening a facade just for one editing screen adds a second vocabulary for the same operations. Calling the store's own methods directly keeps this screen in step with the library and with the line-file screen. It is a one-for-one rename at each call site, with no change in what the screen does.

The mapping needs care in a few places. clearAll becomes clearFile, which should empty the in-memory list and not touch anything on disk; I still need to check that. In the save loop, setSelected(i, false) becomes setAlreadyStakeMask(i, false). The intent stays the same: every flag is cleared before the file is written, so a fresh file starts with no point marked as staked. After saving, StakeoutManager2 is told through addEntry rather than onFileSaved. I should check that addEntry registers the path the way the old notification was meant to, and that calling it for a file that is already listed does no harm. The cloud sync call after it stays as it is, so it still sees the written file.

Several edge cases carry over unchanged, and I want to keep them in mind without relying on them. getRecordCount still returns zero when pointStore is null. buildItemLabels still checks only the upper bound against the count. computePageCount still asks for the item at count minus one. On an empty store that index is -1, and the fallback to Pt1 depends on getStakeNodeItem rejecting that index and leaving the node's name empty. I need to confirm that it does.

onItemRemoved still maps the page position through pageItemIndexes before deleting. completeEditing still refuses to save an empty store and shows the no-data tip. Opening in edit mode still builds the path from the stakeout directory and the file name before reloading.

A test should cover the full flow against a real store. Add two points, edit the second, delete the first and check the count and the labels. Import a few lines from text and then clear everything. Then save to a temporary path, reopen it and compare the name, north, east and height of each point. The reopened points should have no staked flag set, and the saved path should show up in the stakeout manager's list. A separate check with an empty store should confirm that the suggested default name falls back cleanly.